The AppAuth sign-in tests are ignored because, in the merged build, the app stays on its loading dialog and never finishes signing in (issue 3). Among them are the stored-session start, sign-in success and refusal, and the session-ending dialogs. The app never seems to come back to the foreground in later tests, and work it hands to background threads is not waited for. Each test should behave like a fresh process on a phone, so that these sign-in flows complete and the tests can run again.

The runner already sets the Robolectric test environment to install content providers before each test, so the app starts the way a phone starts it. What it does not undo is state kept across tests in the sandbox's class loader. androidx's ProcessLifecycleOwner is a singleton. It keeps its started and resumed counters, its pause and stop flags, and its LifecycleRegistry from earlier tests. When the next app starts, that lifecycle only goes back to CREATED, so ON_START never fires again. Anything that waits for the app to be "in the foreground" then waits forever, which is probably what keeps the sign-in on its dialog.

I plan to reset that singleton in beforeTest, before super.beforeTest. I load the class through sandbox.getRobolectricClassLoader(), because that is the copy the app sees. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, and I give it a new LifecycleRegistry built with the owner. I do this by reflection rather than calling an API because the library has no public reset. The field names are private, so a library upgrade could break this, and the reflection will throw loudly if it does. If the class isn't on the classpath, the method simply returns.

This alone isn't enough. Device's idle wait also has to count Rx and AsyncTask threads that aren't parked in getTask as busy, because AppAuth exchanges its code on AsyncTask and the cloud login runs on Rx io threads. With both fixes in place, the @Ignore annotations come off SignInTest, StartTest and WelcomeJobsTest. Those tests, run one after another in a single sandbox, are what pin this down.